The JSON helpers in AppUtils are named toJson2 and fromJson2. The names do not say how they differ from the plain ones: one turns null into an empty string, the other returns null when parsing fails. Give them names that say this, and update every caller, so that code reading and writing stored preferences is clear about what it gets back.

In GatewayActions, the user-info callback stores the response body through toJson2. It writes to "user_info" when logged in and to "user_info_no" for a guest. In the guest case it then re-reads the model, renames the nickname to 游客 and stores it again. The helper's only difference from a plain Gson call is that a null object becomes "". Its parsing counterpart swallows exceptions and returns null. getCurrentUserInfo relies on that null to fall back to a fresh UserInfoModel. The "2" suffix says none of this, so readers have to open AppUtils to know what a call returns.

A pure rename is the least risky fix. Changing the behaviour, or adding overloads beside the old names, would leave two spellings for the same thing. Renaming to toJsonOrEmpty and fromJsonOrNull keeps behaviour identical. Every call site has to move at once, including the activities, PersonFragment and any other caller, or the build breaks. Tests should confirm that null serialises to "" and that malformed or empty input parses to null.